The call statistics screen reads per-media statistics from the telephony conversation delegate through a method called `o0`. That name says nothing about what it returns. Anyone reading the adapter has to look it up to learn that it hands back the statistics holding the receive and transmit states. The wanted outcome is for the adapter to fetch media statistics through a name that says what it does. The screen's behaviour must stay exactly as it is today.

In CallStatisticsAdapter, `telephonyDelegate.o0(...)` is called five times across three places, each with `TelephonyConversationDelegate.MediaType.values()[mediaIndex]`. The first is initialisation, which reads both `rxState` and `txState`. The second is row building, where the result goes into `CallStatisticsFormatter.getItemValues` together with the row's `dataItemType`. The third is `updateState`, which refreshes only the transmit state when the data type compares equal to `Transmit` and otherwise the receive state, then calls `notifyDataSetChanged`. The logic is fine. The problem is that the accessor's name is unclear. The same kind of clean-up is happening elsewhere, with the telephony controller moving to descriptive names such as `getRecentsManager().countUnread()` and `getCallLogger().addCallEvent(...)`.

I'm switching every call site to `getMediaStatistics` and leaving the arguments and the `.rxState`/`.txState` reads as they are. I considered adding a local helper in the adapter that wraps the `values()[mediaIndex]` lookup. I'll skip it here, so the change stays a pure rename and easy to review. The out-of-range `mediaIndex` throwing during initialisation, which the existing comment notes, is unchanged.

The delegate needs to expose `getMediaStatistics` with the same return type `o0` had. I still need to check whether other callers of `o0` exist and move them too, or whether an old name has to remain. A test should build the adapter against a delegate that returns known states. It should then confirm that the initial rx/tx states are picked up and that `updateState(Transmit)` refreshes only `txState` while any other type refreshes only `rxState`.